The community thread detail screen, like several screens around it, refers to the local database library and to our own helper classes under names that are unclear or inconsistent. The database handle, the where-clause helper and the database exception go by short names that say nothing. The API client trio and AstroUtil are imported from different packages in different files (net, a, common, astro, b, c). Every screen should refer to these classes by their real library names and one agreed package each. That way the code reads plainly, the imports resolve the same way everywhere, and deleting a cached thread keeps working as it does now.

In this activity the cache field `database` is typed `b_2`, imported from `com.a.a`. Both delete paths build their condition with `i.b("threadId", "=", ...)` and catch `com.a.a.d.b_2`. The first path runs when `threadDeleted` is set. The second is the success callback of `deleteTheme`, which removes the row for `threadModel.getThreadId()`. The calls themselves are fine. The problem is that nobody reading `b_2` or `i` can tell they are the xUtils `DbUtils`, `WhereBuilder` and `DbException`. The same activity also pulls `ApiCallback`, `ApiClient` and `UrlBuilder` from `com.valrato.cc.net` and `AstroUtil` from `com.valrato.cc.common`. Sibling fragments use `net`, `a`, `astro` and `b` for the same classes. Those choices cannot all match where the classes live, so some files probably do not resolve their imports.

My plan is to settle on `com.valrato.cc.api` for the API client classes, `com.valrato.cc.data` for `AstroUtil` and `com.valrato.cc.listener` for `QuantityJudge`. The database types get their xUtils names. In this file I import `DbUtils` and `WhereBuilder` and switch the field type to `DbUtils`. The catch clauses name `com.lidroid.xutils.exception.DbException` fully qualified, which matches how the fragments write their catch sites. The static builder method stays `b`, so `WhereBuilder.b(...)` is a drop-in for `i.b(...)`, and the delete semantics do not change. Both sites still delete where `threadId` equals the given id, and both still swallow the exception with `printStackTrace`.

I can't add import aliases in Java, so I can't keep the short names and map them. That leaves real imports or fully qualified names. `CommunityListFragment` writes everything fully qualified. Here I prefer imports for the two types used repeatedly, because it keeps the long `delete` lines readable. The field's initialisation elsewhere in the file still needs a look, since it probably calls the old type's `create` and must become `DbUtils.create`. I also need to search the rest of the project for any remaining `com.a.a` or old package references. The two recommendation fragments, the community list fragment and the new thread list adapter all move to the same names.

Tests should check that deleting a thread from the detail screen removes exactly the `ThreadModel` row with that `threadId` from the local cache and leaves other rows alone. They should cover both the server-reported deletion path and the user-initiated delete callback. They should also confirm that a database failure on either path is caught and does not crash the screen. The build itself is the main check that every import now resolves.